The services module has a mismatch. ProfileViewModelFactory builds an `app.security.ui.SecurityViewModel`, but the module registers that factory as a `ProfileViewModel` factory. It also builds the security alert screen's `SecurityAlertViewModel` through a separate inline `viewModel` lambda. The wanted outcome is one correctly typed viewModel binding that supplies the alert screen's view model.

Today ProfileViewModelFactory is a `(Scope, ParametersHolder) -> SecurityViewModel` from `app.security.ui`, and it builds that with a single `scope.get()`. ServicesModule hands it to `factory<ProfileViewModel>`, which is a different type. `SecurityAlertViewModel(get())` is built separately in an inline `viewModel { }` block. The declared binding type does not match what the factory returns, so I expect resolution to be wrong or to fail. The factory is probably meant to be the definition of the alert view model.

I will retype the factory to return `security.SecurityAlertViewModel`, still built from one resolved dependency, and keep the object name, which remains unclear. The doc comment will say plainly what it builds. In ServicesModule, the registration becomes `viewModel<SecurityAlertViewModel>(definition = ProfileViewModelFactory)`, and the inline lambda goes, so there is one binding rather than two for the same type. Any remaining references to `ProfileViewModel` or `SecurityViewModel` still need a look. A test should resolve `SecurityAlertViewModel` from the module and run Koin's module verification.